The transfer tests cover caching a file for offline use, but nothing checks what happens when a user refreshes an already cached copy. Someone who caches welcome.txt in the Team Library's Documents folder and then picks the cache action again and chooses refresh should end up with the copy back in the cache, and the row should stop showing it as caching. We want a test that pins this behaviour down, so a row stuck in the caching state after a refresh gets caught.

The existing offline-preview test in TransferTest opens the Team Library, goes into Documents, chooses the cache action from the row's more menu, and then waits inline. It captures the FileData3 for welcome.txt and polls until CloudHelper.isFileCached reports the copy by hash, size and name, and the row's state is no longer TransferState.CACHING. After that it stops the server and previews the file. That wait is exactly the condition a refresh scenario needs as well, once after the first cache and again after the refresh.

Instead of copying that anonymous Callable into a second test, I'll move it into a private helper that takes the list and the file name. The existing test then calls the helper, and a new test uses it twice. The helper reads the item once, before polling, so the hash and size it checks come from the row as it was at that moment. Inside the loop it looks the row up again each time, so the state check sees the current row after the adapter refreshes. I'll keep that split.

The new test caches the file and waits. Then it opens the more menu again, picks the cache action, chooses cache_refresh in the sheet that follows, and waits again. What it pins down is that after a refresh the file is still reported as cached and the row leaves the CACHING state. A refresh that clears the copy without bringing it back, or one that leaves the row marked as caching, would fail here. I'm assuming that picking the cache action on a file that's already cached opens a sheet offering cache_refresh. I still need to check that in the sheet code before relying on it.